The app no longer builds against the current FeedItem and Section model classes. Call sites still use the old accessor forms: property syntax for ad lookups that are now plain functions, and getter calls for values that are now properties. Every caller in the feed action menu and the other screens should use the model's current API so the project compiles, with behaviour unchanged.

In the feed item actions, the code reads the item's reason with `item.getReason()` in two places. The show-less check reads `item.flintAd` as a property, yet nearly two hundred lines earlier the cover-story guard already calls `item.getFlintAd()`. So this one file uses two forms for the same value. My reading is that the model now exposes `reason` as a property, while the ad accessor is an ordinary function that property syntax no longer resolves. So I switch the two reason reads to `item.reason` and the show-less condition to `item.getFlintAd()`. I leave the `&&`/`||` grouping and the section meta-reason fallback exactly as they are.

The same mismatch probably exists wherever these models are used. Section pages, group scoring, video click handling, topic tags and native ad controllers all need the same treatment. That covers `remoteId`, `sourceDomain`, `serviceName`, `getImageUrl()`, `getDfpMediaContent()`, `getMinDfpAdWidth()` and `VAST`. The other models' accessors still need a look. Since the aim is a pure accessor change, a test should confirm that the show-less entry still appears only for non-ad items that are mutable or in a special feed on an internal build. It should also confirm that the reason still falls back to the section meta reason when the item has none.